The note editor's save button relies on calls whose names are unclear for JSON serialization, background work and the validation toasts, and it compares against editor fields that no longer match what the editor activity stores. It should use the project's ordinary Gson and RxJava APIs. It should also compare against the snapshots the editor records on open. Missing-title and missing-recorder messages should appear as error toasts from ToastHelper2. Behaviour must stay the same: one toast per tap, a save only when something changed, and otherwise a plain close.

Right now the save action checks the note title first, then the recorder, and shows one toast through the base library's ToastHelper. If both are filled in, it serialises the adapter items and the note with `new b.h.c.i_2().f(...)`. It compares the two strings with `editor.originalItemsJson` and `editor.originalNoteJson`. If either differs, it clears the adapter focus and renders a snapshot. It builds an observable from `NoteSnapshotSubscriber` and hands the result to `NoteSaveConsumer`. The method names in that chain (`h`, `c`, `e`) and the three extra `f.a.o.b.a` arguments are unclear. The comments are the only sign that it renders on a background thread and delivers on the main thread.

The editor activity sets `savedItemsJson` from the note file and `noteEntityJson` from the note. The names this class reads probably no longer exist there, so I switch the comparison to those two fields. For the comparison to mean anything, both sides must be built by the same serializer. The activity now uses `new Gson().toJson(note)`, so I use `new Gson().toJson(...)` here for both items and note. `savedItemsJson` holds the file content as read, not a re-serialisation. Whether that text matches Gson's output for unchanged items still needs a check, or an untouched note may save anyway.

The reactive chain becomes `Observable.create(snapshotSubscriber).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new NoteSaveConsumer(editor))`. The snapshot subscriber is now an `ObservableOnSubscribe<Bitmap>` and the save consumer a `Consumer<Object>`, so this wiring type-checks. I pick the io scheduler for the render because the consumer runs only after a file write, per the consumer's comment. I considered passing explicit error and completion handlers to mirror the old four-argument call. Those old arguments are unclear, though, and look like default no-op handlers. So I use the single-consumer overload. One consequence is that an exception during rendering probably goes to RxJava's global error handler rather than being swallowed, and that may deserve a look.

For the toasts I pass `editor.getString(...)`, because `ToastHelper2.showErrorToast` is called here with a String rather than a resource id. Checks worth pinning down:
- An empty title shows only the title error, even when the recorder is also empty.
- An empty recorder with a title shows only the recorder error.
- Opening and saving without edits calls `finish()` and writes nothing.
- Editing text inside an existing item, which leaves the list length unchanged, still triggers the snapshot and a save on the main thread.